The settings-seeding code in MigrationManager looks up and creates settings rows with hard-coded numeric ids (0, 1, 2). Nothing ties those numbers to the meaning the rest of the code gives each setting, so they can drift apart without anyone noticing. The ids the migration writes should come from the same definition the rest of the code uses to identify these settings.

Right now the migration checks MineConnectSetting.findById(0), findById(1) and findById(2). When one is missing it creates it with MineConnectSetting.new and the same literal, giving it a name: "ChatOnlyForMojangUsers", "AppClipsEnabled" or "Port" (Port gets stringValue "4711"). There is already a MineConnectSettingType with constants whose code property probably carries these ids: IS_CHAT_JUST_FOR_MOJANG_VERIFIED, IS_ALL_CLIPS_ALLOWED and PORT. The migration never uses it, so the mapping lives in two places. I'll import MineConnectSettingType and pass its .code to both the findById call and the new call of each block. That way the existence check and the creation can't disagree, and a renumbering in the type carries over here.

I'm only swapping the literals. The names, isEnabled and stringValue stay the same, and so does the rest of the migration. The type's codes probably match the existing 0, 1 and 2, which I still need to confirm. If they don't, rows already in existing databases would stop being found and duplicates would be created under new ids. A test should run the migration on an empty database and check that each MineConnectSettingType code maps to the expected name and default values. It should also check that a second run creates no extra rows.